When a user logs out, some of the session state held in memory survives the logout. The username, keys, login token, auto-login flag, profile fields and patient identifiers stay set until the app restarts. Separately, when the user's profile is saved from a user object, missing phone, password, real name or QR code values are stored as the literal text "null". Logout should leave no trace of the previous user, and absent fields should stay absent.

The logout/clear routine in AuthorizationManager resets only part of the in-memory state, namely age, qrCode and passWord, before it clears the shared preferences file and keeps the phone number. Fields such as userName, desKey, loginToken, isAutoLogin, isThisLogin, sex, avatar, userType, weight, height, patientType and patientId keep their values. A later login or another account on the same device could then read stale data. I will reset each of them to null, false or 0 to match its type. The phone is still kept after the clear as before, so I am not changing that path.

In the method that saves a userBean, String.valueOf on a null object gives "null". Callers that check for null then treat it as a real phone, password or name. I will guard each of those getters and pass null through instead. userId and sex still use String.valueOf. If getSex can return a null object, sex probably needs the same guard, so that is worth checking. Tests should check that every field is cleared after logout and that a bean with a null phone stores null, not "null".